Inserting a premium ledger entry whose id is already stored should not overwrite or double-count the existing record. The accounts screen's premium totals must stay correct when a duplicate arrives, for example from a replayed order event. The insert should signal that it skipped the entry.

The accounts screen test seeds the premium ledger through `premiumLedgerDao().insert` and then checks per-account sums after switching tabs. The DAO's behaviour on a primary-key clash still needs a look. If it replaces, a repeated row with id 1 would swap the first seeded premium for a 1000.0 amount dated today and silently change the totals. If it aborts, the whole seeding transaction fails. I want the ignore strategy, so a duplicate id is dropped and the insert returns -1, which Room reports for an ignored row. I prefer that to checking existence before inserting, which costs an extra query and can race.

The test should insert a deliberately conflicting entity, id 1 under the "seed" account with a large amount and today's date. It should assert that the return value is -1L. Because the existing sum assertions run after this insert, they also confirm the totals did not move. Any callers that depend on the returned id probably need checking too, since they must now handle -1.